The number-entry preference dialogs are confusing to read. In the numeric preference dialog, the input-type variable is called "float" even when the preference holds an integer. Its default is a bare number literal rather than a named input class. The layout parameters carry an unclear name in several dialogs. This should be tidied so the intent is obvious to anyone maintaining these preferences, with no change in behaviour.

In DigitalPreference.onCreateDialogView the EditText's input type is built in a local called input_type_float. It starts at the literal 2, is replaced with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL when type_pref is TYPE_FLOAT, and has TYPE_NUMBER_FLAG_SIGNED OR'd in when signed_pref is set. So the name is wrong for the integer case. The literal 2 is InputType.TYPE_CLASS_NUMBER's value, but nothing says so. I'll rename it to input_type and initialise it with TYPE_CLASS_NUMBER directly. That keeps the same value, so integer, float, and signed combinations produce exactly the same flags as before. The API-level guard against CUPCAKE stays as it is.

The FrameLayout.LayoutParams local plev_params has an unclear name, and I'll call it params. The same name appears in NumberPickerPreference and TimePreference, so I'll rename it there too for consistency. In each method every use must be updated: the gravity assignment and each setLayoutParams call. This is purely a rename, and the code won't compile if a use is missed. A test worth having pins the input type the dialog ends up with for the integer, float, signed-integer and signed-float combinations, so the literal-to-constant swap is confirmed to be value-preserving.